The main-screen test class only covers the earlier launcher jobs. Jobs 17 and 18 have no automated check. Job 17 is logging when no push registration token arrives. Job 18 covers the press animation on rows, the colours of selected and unselected tab titles, and the main pager that must never swipe. The way tests register another app's activity is also being switched to take a full intent filter, so the browser tests here have to follow. Without these checks, a regression in any of these visible behaviours would go unnoticed.

Today the site-tab tests register a fake browser by passing an action and a data scheme straight into the device's addActivity. That helper is moving to accept a ready-made IntentFilter, and the permission-activity setup in the device moves to passing one as well. The two browser registrations in this class therefore stop compiling. I want one small private helper here that builds a VIEW filter, adds the scheme, and registers the browser. The first test uses "http", and the second adds "https" after checking the error toast "Ошибка запуска браузера!". Keeping the scheme choice at the call site keeps that second test readable. The test still starts with no https handler, then adds one and expects the started intent to carry "https://game-site.example".

The low-space test for Job 14 comes out of this class. It is the needMemory extra showing the panel with "Доступно: 10.0 MB" and "Требуется: 52.4 MB". I am not re-adding it here. Whether that scenario is covered elsewhere, probably near the download tests, still needs a look so the coverage is not silently lost.

For Job 17, the app asks for an FCM registration token at start, and under Robolectric no Play services answer. The useful check is that the failure is logged rather than swallowed. I start the main activity with device.startMain(GPU). Then I wait up to 5000 ms for a log under the "Launcher" tag whose message is "Fetching FCM registration token failed" and whose throwable message is "SERVICE_NOT_AVAILABLE". Polling ShadowLog through LauncherDevice.waitFor avoids guessing when the async callback lands.

Job 18 bundles three visual behaviours on the settings page, so one test opens the app without the splash and selects tab 2. For the press animation I dispatch ACTION_DOWN to layout_reset_settings. I idle the main looper for 300 ms with shadowOf(Looper.getMainLooper()).idleFor and expect scaleX at 0.9. Then I send ACTION_CANCEL, idle again, and expect 1. I use CANCEL rather than UP so the reset confirm panel does not open and disturb the rest of the test. The 300 ms idle assumes the animation finishes within that window. If the duration grows, this test is what should fail.

Tab titles come next. The selected tab's tabText should be Color.WHITE and an unselected one, tab 0, should be colorLight from resources. Asserting both directions catches a swap as well as a missing update.

For the pager, ViewPagerWithoutSwipe must report page 2. Both onTouchEvent and onInterceptTouchEvent must return false for a down event, so user drags never move it. The pager also has a fixed scroll duration. ViewPager offers no public way to read its scroller, so I reach the private mScroller field on ViewPager by reflection. I start a scroll with a requested 1000 ms and assert that the duration comes back as 350, meaning the custom scroller overrides whatever the caller asks for. Reflection is brittle against library upgrades, but it is the only direct way to check the duration. A renamed field would fail loudly rather than pass falsely.

The imports follow from this: IntentFilter, Color, Looper, MotionEvent, Scroller, TextView, ViewPager, ShadowLog, shadowOf, Field and Duration.